The GraphQL operation classes override their operation contract with the single-letter names a(), b(), c() and d(). Because of this, it is hard to tell which override gives the response adapter, the operation id, the query text or the variable writer, and the KDoc that refers to "c()" reads as noise. The overrides and their comments should use descriptive names across all operations, with no change in behaviour.

In JobVacancyFilterByIdQuery, a() returns ObjectAdapter(JobVacancyFilterAdapter, false). b() returns a fixed 64-character hex id. c() returns the query string with $id, and d() writes the "id" name and then the value through StringAdapter. The bodies are fine. The problem is that the names tell a reader nothing, and the comments have to say "the text in c()" to explain what they mean. The fix is to rename the overrides to adapter(), id(), document() and serializeVariables(), which match what each one does. Every comment that points at c() should then say document(). The alternative is to keep the letters and add more KDoc, but that still leaves every call site unreadable.

These are overrides, so the names have to match the supertype. I probably need to check that the Query/Mutation contract the classes implement declares these names, and that no caller still uses a()–d(). The same rename must be applied in every operation class at once, including ReferralHomeViewQuery, the mutations and GetVacancyViewQuery, or they will not compile. One thing to watch: id() as a method sits next to the `id` constructor property. Kotlin allows a property and a function with the same name, but I should confirm that `id` inside serializeVariables still means the property. The return values and the written JSON must stay the same, and a test should check that the hash, the document text and the serialized variables come out unchanged.